When a JFlowPanel sits inside a scroll pane whose viewport is taller than its rows of buttons, the panel only covers the height of its rows. Below them the viewport's own background shows through. The panel should fill the whole visible area so its background looks continuous, and it should still scroll when the rows are taller than the viewport.

Right now getScrollableTracksViewportHeight in JFlowPanel always returns false. The viewport therefore always sizes the panel to its preferred height. When there are only a few rows, the panel ends above the bottom of the viewport and leaves an uncovered strip. I can't simply return true, because then the viewport would force the panel to its own height even when the rows are taller, and vertical scrolling would stop working. The answer has to depend on the current sizes: track the height only when the parent is a JViewport and that parent is taller than the preferred height. The instanceof check also covers the case where the panel has no parent or is placed in an ordinary container.

The existing ButtonTabsTest flow test already sets up a viewport and checks the row layout, so I'll add to that test. With the viewport height it uses now, the method should return false. After resizing the viewport to 320 by 300, so it is taller than the two rows, it should return true. I'm also adding a short javadoc on the method that says why it fills a taller viewport.